The nested horizontal list inside the filter fast container item view still uses the older nested item adapter. Elsewhere the app is moving to the state-based recycler adapter, so this view should move too and show the same items with the same attach-to-window listeners. Keeping one adapter across nested lists matters because it makes their binding and listener handling consistent.

Right now FilterSecondFastContainerItemView builds a NestedItemAdapter for its nested RecyclerView. On each bind it sets that adapter's attachListeners from state.attachItemViewToWindowCallback?.getAttachListeners(state.recyclerState). I want this view to use StateRecyclerAdapter instead. On that adapter the same per-item listener value probably lives under the name listenersById. So the swap is small: change the import, the field's type and constructor, and the one property assignment. The getAttachListeners call and its nullable chain stay as they are, so a null callback still clears the listeners. I don't see a reason to wrap or adapt the old adapter, because the rest of the bind flows through the helper and the recycler view unchanged.

Two things still need a check. First, that StateRecyclerAdapter accepts the same item type NestedRecyclerHelper submits. Second, that listenersById expects the map shape getAttachListeners returns. A test should bind state with and without the callback and confirm each item's attach listener fires once when its view attaches. It should also confirm that rebinding does not stack duplicate decorations.